The main screen's tests leave two paths unchecked. Tapping the selfie test should show its intro, ask for the camera and storage permissions, and then open the camera screen. The battery button should open the battery screen with no intro. Links of the form telnovo://open?page=CODE should also be checked for every feature code: each should land on the right screen, or on the right test's intro. Today a feature could be wired to the wrong screen, or lose its link, and nothing would catch it. I want both paths covered in the existing MainActivity test class.

The MainActivity tests already start the app through AppStarter, tap buttons, and read what is on screen with the class's helpers. tap clicks a view by id, shown gives the current fragment, header reads a popup's title, and answer replies to the pending permission request and returns the permissions asked for. Several feature flows are covered this way, including the video test's permission retry and the forced-login path. The selfie test, the battery button and the link routing by feature code have no tests. The routing is the widest gap: every Feature has a code, and the activity turns a VIEW intent carrying that code into a destination.

For the selfie test, I start the app and tap testSelfieBtn. The latest dialog should be a PopupDialog whose header is test_selfie_title. In this popup it is btnNeg that continues into the test, so I click that. After idling, answer(true) should report exactly CAMERA and WRITE_EXTERNAL_STORAGE, in that order, and the shown fragment should be a CamFragment. I press back and idle. Then I tap batBtn, and the shown fragment should be a BatteryFragment straight away, with no intro in between. Putting both in one test keeps the setup cost down, and it also checks that going back from the camera leaves the main screen usable.

For the links, I want one test that walks all the codes rather than eleven near-identical tests. I map each Feature to what it should open, using a LinkedHashMap so the failures come in a stable order. Features that go straight to a screen map to their simple_stack key, such as FallDetectStartKey, UninstallAppsKey, CoolerKey, BatteryKey, LoginKey, SignUpKey and VipKey. Features that open a test's intro map to the title's string resource. SCREEN_TEST and FULL_TEST both map to test_screen_title, SELFIE_TEST to test_selfie_title, and STORY_TEST to R.string.video. For key entries I compare the class of the key's createFragment() with the class of the shown fragment. That avoids hard-coding fragment classes a second time, and the comparison follows the key if its target fragment changes. Every assertion carries the Feature's name so a failure says which code broke.

Each code gets a fresh MainActivity, built with Robolectric.buildActivity, an ACTION_VIEW intent for telnovo://open?page= plus getCode(), and setup(). I call AppStarter.start() once first, so the app has passed its splash and first start before any link arrives. ShadowDialog.getLatestDialog() returns the most recent dialog across the whole run. Each intro therefore has to be hidden once it has been checked, so that the next iteration does not read a stale header. Key entries need no such cleanup, since they open a screen and no dialog. BaseKey lets the loop tell the two kinds of entry apart without knowing each key type.

Some edge cases need care. FULL_TEST sharing the screen test's title is intended: the full run starts with the screen test. The map is written out by hand rather than built from Feature.values(). A new Feature will therefore not be caught automatically, but each entry then states exactly what it expects. Whether every Feature is listed is still worth a look against the enum.

Nothing outside the tests has to change for these. The imports needed are the keys, BaseKey, BatteryFragment, CamFragment, LinkedHashMap and Map. Together the tests fix three things: the selfie test's intro, permissions and camera screen, the battery button opening its screen directly, and the destination of every feature code used in a link.